The RecyclerView adapters create their row views through an unclearly named helper, android.support.v4.media.b_2.e, that lives in an unrelated media package. This makes item inflation hard to read, trace and maintain. In ChallengeListAdapter and the other adapters, row creation should use the standard Android inflation path directly, with the same parent and the same no-attach behaviour, so the code is clear and stops depending on that helper.

Right now ChallengeListAdapter's onCreateViewHolder inflates view_challenge for viewType 0 and view_other_destination for viewType 1 by calling android.support.v4.media.b_2.e(recyclerView, layout, recyclerView, false). From the arguments it probably wraps a LayoutInflater taken from the parent's context, inflating against the parent without attaching. I should check its body to confirm it does nothing beyond that before I replace it. Once that holds, I'll call LayoutInflater.from(recyclerView.getContext()).inflate(layout, recyclerView, false) directly. That keeps the parent, so layout params still resolve, and keeps attachToRoot false, which RecyclerView requires. I'll also add the android.view.LayoutInflater import.

The same substitution applies across the other adapters: VariantAdapter, WeaponAdapter, ItemPreviewAdapter, SeasonStatsAdapter, the locker adapters and IslandAdapter. Where a file imports b_2, that import goes. The findChildViewById lookups and the "Missing required view with ID" exceptions stay as they are. A test should inflate each view type and check that it gets the expected root and children, and that each layout still gets correct layout params from the parent.